In the address picker, moving the map and pressing 确定 does not send the place at the map's centre to the service-order page. It sends a "location" string saved in preferences, or shows "地址获取失败" when none is saved. Tapping a place in the list already sends that place's address and coordinates. 确定 should do the same for the place the map now points at, so the order page gets the address and coordinates the user is looking at. The picker's test should cover this.

Today the two ways of picking behave differently. Tapping a list item builds a JSON object from mPoiInfo, with latitude and longitude as strings plus the address. It posts that in a ServiceOrderEvent, calls setPlaceResult and finishes. The 确定 handler checks that the trimmed mEtAddress text is non-empty, that mPoiInfo is set, and that its address is non-empty. After those checks it ignores mPoiInfo. It reads "location" from SPFUtils preferences and posts that instead, or toasts "地址获取失败" if it is empty. So the order page receives whatever was last saved in preferences, not the chosen place.

I'll move the tap path's JSON-building, posting, setPlaceResult and finish into one private method. Both the list click and 确定 will call it, so both send the same payload in the same format. That keeps the string-encoded coordinates the order page already handles from taps. The preference read and the "地址获取失败" toast go away, and so should the SPFUtils and ToastUtils imports, once I confirm nothing else in the file uses them. The guards on 确定 stay as they are, including the "没有地址" toast when the selected place has no address. The 确定 path only works if the reverse-geocode callback fills mPoiInfo and the address field from its POI list. I still need to check onGetReverseGeoCodeResult to be sure it does.

The test should first press 确定 with nothing chosen and expect the "请选择地址" toast with the picker still open. It then feeds onGetReverseGeoCodeResult a result with NO_ERROR and one POI, presses 确定 again, and asserts that the picker finishes. The JavaScript evaluated on the order page's WebView must contain that POI's address, latitude and longitude. This needs ReverseGeoCodeResult and List imports in the test.